The chat store can only be wiped wholesale. There is clearCache(), which drops every room row, and clearHistory(), which drops every message. A user who wants to clear just one conversation, either forgetting the room entirely or emptying its messages while keeping the room, has no way to do it. We need per-conversation cache and history clearing, reachable from existing callers that pass a room id along with their continuation.

Today the repository offers clearHistory() as a transaction over chatDao().clearHistory(), and an all-rooms clearCache(). It already has deleteRoom(roomId), and per the class comment that one deletes messages before the room row in one transaction. A single room's cache clear can therefore just reuse deleteRoom. Its history clear needs a transaction around chatDao().deleteMessagesWithRoom(roomId) that leaves the room row alone. I should confirm that DAO method exists and deletes only messages.

The callers probably use the compiled calling convention: they pass their own continuation and expect either COROUTINE_SUSPENDED or the result. So I take a Continuation<Unit> explicitly, return Any?, and wrap the body in a suspend lambda started with startCoroutineUninterceptedOrReturn. That returns synchronously when nothing suspends. Declaring a plain suspend overload would collide in JVM signature with this form. The doc comments need to say what each overload removes, in contrast to the no-argument versions.

A test should check two things. clearHistory(roomId) empties that room's messages, keeps its row, and leaves other rooms untouched. clearCache(roomId) removes both the row and its messages atomically.